In the favourite vendors list, tapping the "show more" tile appends the hidden vendors, but the list doesn't update correctly. The tile should be replaced by the hidden vendors in the same place. The adapter needs to report the real item-count change so RecyclerView stays consistent and doesn't show stale rows or crash.

When the "more" tile is tapped, the adapter records prevSize as vendors.size(), appends moreVendors, and sets hasMore to false. It then only calls notifyItemRangeChanged(prevSize, moreVendors.size()). With hasMore false, the tile row goes away, so the count grows by moreVendors.size() - 1, not zero. A change notification says the count stays the same, so RecyclerView's internal item count drifts from getItemCount(). That probably shows up as stale rows, broken animations, or an inconsistency exception.

I'll report what actually happens: notifyItemRemoved(prevSize) for the tile at the old end of the list, then notifyItemRangeInserted(prevSize, moreVendors.size()) for the new vendors taking its place. Net change is moreVendors.size() - 1. The order matters, because the insert positions are read after the removal. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. It's worth checking the empty-moreVendors case, which should still remove the tile. A test should tap the tile and assert the adapter count and the RecyclerView's child positions match, with no inconsistency exception.